Dishes in the menu can't be flagged as a chef's special, so the app has no way to show diners which dishes the chef recommends. The dish description should carry that flag, and the flag must survive saving and restoring the menu screen state.

UiMealDishDescription holds the dish facts as a Parcelable: nutrition floats, strings and a run of booleans (spicy, eatHot, eatCold among them) written as 1/0 ints, then the description string. The secondary constructor reads these back positionally. I'm adding a chefsSpecial boolean next to eatCold. I'm writing it right after eatCold and before description, and reading one more int in the matching boolean run. Because the read side is positional and all neighbouring values are 1/0 ints, the count and order have to match exactly. UiMealDish writes the description inline, and UiMealCategory writes several dishes inline after a count, so any mismatch would silently shift every later field of the parcel.

The primary constructor gains a parameter, so every caller must pass it. MealDishUiMapper notes that the order menu's dish has no chef's flag, so it probably passes false there. Other mappers still need a look. A test should round-trip a description with chefsSpecial true next to different spicy, hot and cold values. It should also round-trip a UiMealCategory holding two dishes, to pin down that the fields after the dishes still read back correctly.